The image sample-size code in the picture dialog holder wraps integer divisions in casts to int that do nothing. They add noise and IDE warnings. The expressions should read plainly while the computed sample sizes stay exactly the same, along with similar redundant casts elsewhere.

In getSimpleSize, width, height, reqWidth and reqHeight are all int parameters, so width / reqWidth is already integer division that truncates. The surrounding (int) cast changes nothing. The earlier decode path computes inSampleSize the same way and carries the same cast. Before dropping it there, I still need to confirm those operands are ints too, because if any were long or floating point the cast would be doing real work and removing it would break compilation. The comment there says 4000x3000 with reqWidth 200 gives 20, which matches plain integer division. The branch conditions and the later lower-bound guards stay as they are, so the results are identical.

The same kind of cleanup applies to the ranking adapter. There, getLabels().get(i) is cast to String, which is redundant if getLabels() returns a List<String>, and that is worth checking. A test should pin the sample-size outputs for landscape, portrait and already-small inputs, confirming each value matches the current one.